The offline registry rows, OfflineCollection and OfflineRegistry, have their companion classes in the shared row-companions file. So they only come into the build once every other row in that file is ready. The offline registry, which the Supabase client's settings read, should build on its own, without waiting on unrelated rows.

Right now the companions `OfflineCollection$Companion` and `OfflineRegistry$Companion` sit among the other serializable row companions in this shared file. `OfflineCollection$Companion` is the one with a serializer() that returns OfflineCollectionSerializer.INSTANCE, cast with an unchecked-cast suppression. Anything that needs the offline registry is therefore tied to this file and to every row it covers. The offline song companion already lives in a file of its own, so I follow that pattern. I move these two classes, with the same bodies and doc comments, into a dedicated file in the same package. I don't reorder the whole file, and I don't guard the offline rows some other way.

Both companions have to be deleted here. Leaving them in both places would redeclare them in one package. The Draft companion stays where it is. A check should confirm that OfflineCollection.serializer() still resolves through its companion. It should also confirm that the registry code builds without the rest of this file, and that no other file still expects these classes here.